The home section content still takes its navigation and scope dependencies as the old placeholder types, CoroutineScopeHolder and ListState. The screens that build it, ScreenComposable and AppScreenContent, now hold a Navigation 3 back stack and an Entity. Because of this mismatch the home section can't receive the objects its callers actually have. Its constructor and lambda dispatch should accept the same types the surrounding screens use.

HomeSectionContent carries its captured values in two ways. One is a constructor with a long positional argument list. The other is a dispatch path that casts the generic Function3 slots (onSelect, onShare and so on) back to concrete types. Today onSelect is cast to CoroutineScopeHolder and onShare to ListState. The screens around it are moving to androidx.navigation3's NavBackStack for the list and navigation state and to Entity for the scope. Once they pass those objects here, the casts would fail at runtime with ClassCastException, and the constructor would no longer match its callers. I'm retyping only those two parameters, in both the constructor and the cast sites, and adding the NavBackStack import. I'm keeping the parameter names listState and coroutineScopeHolder so the rest of the body and its call sites stay put. Renaming them would be cleaner but widens the change for no functional gain.

Because many parameters share loose types like MutableState, the compiler won't catch a misordered call. So every caller that constructs HomeSectionContent or feeds its Function3 slots still needs checking so that it passes the back stack and the Entity in the right positions. A test should invoke the dispatch path with a real NavBackStack and Entity and confirm that no cast fails.